On the final step of this assessment screen, the submit button stays active while the results are being sent. Tapping it again fires duplicate submissions. The button should be unavailable while a submission is in flight and usable again whenever that submission fails, so the user can retry.

Right now, when currentStep is 5, the click handler calls sendDataToServer straight away and does nothing to the button. Every tap therefore starts its own request. The result callback shows a toast when the status is not a success. It prints the stack trace on a JSONException. onError logs the failure and shows "提交失败，请重试". None of these paths touches nextText. I want the guard at the view level: disable dataBindingUtil.nextText just before sendDataToServer, rather than adding an in-flight flag, because the disabled state also shows the user that something is happening. The same pattern goes into the sibling assessment activities so they behave alike.

The hard part is making sure every failure path turns the button back on: the non-success toast branch, the JSONException catch, and onError. Otherwise the user is stuck on the last question. On the success branch I leave the button disabled, since the completion flow probably takes over there. A test should check three things: the button is disabled during the request, it is re-enabled on a bad status, a parse error and a network error, and it stays disabled on success.